Toast calls across the app pass the display duration as bare numbers, 0 or 1, to MyToast.show. A reader has to know that 0 means short and 1 means long, and nothing at the call site says so. This happens in the note editor, the notification screen, the one-yuan spike screen and the past-exam screen. Each call should state its duration with the platform's named toast length instead. Every message must keep exactly the on-screen duration it has now. The point is readability and consistency, so that nobody has to guess what the number means.

Right now every MyToast.show call passes a context, a message and a raw int for duration. In NoteEditAcitvity the short messages all pass 0. Those are the "请稍后 ,正在上传图片" upload wait, the 500-character limit notice, the "最多上传4张图片" guard in both the gallery and camera branches, the two "nothing changed" messages, the three "保存笔记失败" failures and the two "图片上传失败" failures. The handler's save-success and note_save_failed messages and the "SD卡不可用" message pass 1. The other screens follow the same pattern: "删除失败" passes 0, and each "检查是否安装微信" check passes 1.

The problem is readability, not behaviour. The meaning of 0 and 1 depends on MyToast.show probably handing the value on to Android's Toast. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its matching constant and the duration the user sees cannot change. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I won't reconsider which messages ought to be short or long, because that would be a product decision mixed into a cleanup.

I considered a different shape that the code itself hints at. That would mean adding showShort and showLong helpers to MyToast, or an IntDef annotation on its duration parameter, so lint rejects bare ints. Both are reasonable. But both mean editing MyToast, and I'd want to check how it actually uses the value before relying on either. The helpers would also change every call site's method name rather than just its argument. Using the framework constants keeps the signature exactly as it is, needs nothing new in MyToast, and stays a plain mechanical edit that a reviewer can check at a glance. An annotation can come later on top of this.

The only other change needed is imports. NoteEditAcitvity, NotificationInfoActivity and PastExamActivity need android.widget.Toast imported, since they only used MyToast before. OneYuanSpikeActivity probably imports Toast already, but I need to check that before assuming it compiles. The names don't collide: MyToast is the project's own class and Toast is the framework one, so both can sit side by side.

There are a few edge cases to watch. Some calls run inside runOnUiThread-style Runnables, or in a Handler case after mMyDialog.dismiss(). Only the argument changes there, so the threading and ordering stay the same. The NoteEditFailed branch and the success branch both keep LENGTH_LONG, and finish() still follows the success toast. I also need to replace every literal, including the nested failure paths around the XmlPullParserException handlers. Otherwise the file ends up half converted, which is worse than where it started. After editing, I should search these files for any MyToast.show call that still ends in a bare 0 or 1. It would also be worth checking whether other activities elsewhere in the project have the same pattern.

As for testing, there's no new logic to test, so the key is that nothing changes. A build proves the imports resolve. A quick search confirms no MyToast.show call in these files still passes a numeric literal. If MyToast has a unit test or can be wrapped by one, it could assert that LENGTH_SHORT and LENGTH_LONG reach the underlying toast unchanged, which pins down the equivalence I'm relying on. A manual check of one short message, such as the four-image limit, and one long one, such as the WeChat-install prompt, would confirm both durations look the same as before.